On the messages screen, the message list adapter does not exist until the first network response comes back. If the user taps a button or does anything else that touches the adapter before the messages load, the screen can crash. The adapter should always be usable, starting out empty until real messages arrive.

Right now `mAdapter` is only assigned inside the `onSuccess` callback of the messages request. That callback builds a new `MessageAdapter` from `mess.getMessages()` with `mSwipeListView` and `mMessageBtn1`. Before that response arrives the field is null, so any click handler or other code path that uses `mAdapter` early would probably hit a null reference. The fix is to create an adapter in `onCreate` right after `mMessageBtn2` is looked up, with an empty `ArrayList<MessageContent>` and the same list view and button arguments. I will keep replacing the adapter on each successful load as the callback does today. Reworking it into a single adapter whose data is swapped would be a larger change to `MessageAdapter`, whose API I still need to check.

One ordering point matters: `mSwipeListView` must already be assigned when the empty adapter is built. That still needs a look. I also need to update the stale comment in `onSuccess`. A test should open the screen, use the buttons before any response arrives, and check that nothing crashes.